In the statistics list, every game row draws its two halves on top of each other. The game label and score sit in the same spot as the role, result and date line, so the text overlaps and becomes unreadable. This happens in both the stacked layout, used on narrow screens or large font scales, and the side-by-side layout. The label-and-score part should come first, with the role, result and date part clearly below it and a little space between them. This matters most for users with larger fonts, who already get a cramped row.

In `StatisticsGameRow`, the row content sits inside a `BoxWithConstraints` that fills the width. It uses `maxWidth < 380.dp` or a font scale of at least 1.3f to choose between two layouts. When stacked, it emits two `Column`s: one with the label and score, one with `RoleLabel`, `ResultLabel` and the formatted date. Otherwise it emits two `Row`s: the label (weighted) next to the score, then role, result and a weighted date. In both branches the two children are emitted straight into the `BoxWithConstraints`.

That is the bug. `BoxWithConstraints` lays its children out like a `Box`, so each child is placed at the top-start corner and they stack on the z-axis rather than vertically. The second group is drawn directly over the first, so the role line overlaps the game label. The `Arrangement.spacedBy` values inside each inner group only space items within that group. Nothing separates the two groups from each other.

The fix is to put a vertical container between the `BoxWithConstraints` and the branches. I'll wrap the whole `if (stacked)`/`else` in a `Column` with `Arrangement.spacedBy(8.dp)`, so whichever branch runs, its two children go one under the other with a gap. I'm keeping `BoxWithConstraints` because the `maxWidth` check needs its constraints. I could instead add a wrapping `Column` inside each branch separately, but that duplicates the container and the spacing. One outer `Column` keeps both layouts consistent. I'll use 8.dp for the gap between groups, which matches the horizontal gap already used in the label/score row. The inner 4.dp spacing in the stacked columns stays as it is, so the gap between groups reads as larger than the gap between lines within a group.

Some edge cases need checking. In the non-stacked branch, each `Row` uses `Modifier.fillMaxWidth()` and weighted children. Inside a `Column` that itself isn't width-filled, `fillMaxWidth` still resolves against the incoming max width from the box, so the weights behave as before. In the stacked branch the inner columns have no width modifier, and that is fine for wrapping text. A long label that wraps to several lines will now push the second group down instead of hiding under it, which is the point. Everything else in the branches stays the same: text styles, `semanticsScore`, `statisticsScoreTint`, and the date formatting. Only the indentation changes.

Nothing outside this composable should need to change. The test in `HomeAndPlayerJobsTest` gets a new assertion and an `assertTrue` import. Probably no other callers depend on the overlapping layout.

The test should pin down the vertical order. After tapping "statistics.more" and revealing the oldest game row, it collects the text nodes under that row's test tag from the unmerged tree. The texts come as label, score, role, result, date, so it takes the first and third nodes. It then asserts that the label's bottom edge (`positionInRoot.y` plus `size.height`) is at or above the role's top. With the overlapping layout both start at the same y, so the check fails. With the outer `Column` it holds in either branch. It relies on the order of the text nodes, so it helps that this order is the same in the stacked and side-by-side branches.